The quiz state on QuestionShuffler uses field names that do not say what they hold. capacity is actually the 0-based index of the question on screen. total counts right answers, upper counts wrong ones, and chapter is the chosen topic, where 0 means the whole book. Anyone reading the quiz canvas or the tests has to work out these meanings from how the fields are used, and "total + upper" looks like nonsense. The fields should be renamed to match their meaning everywhere they are read or written. Quiz behaviour must stay exactly the same.

Today QuizCanvas drives the whole quiz through public fields on its QuestionShuffler. When a quiz starts it sets chapter from the midlet's mopt_IndiceArgomento, shuffles, and sets capacity to 0. It then calls showQuestion with capacity. showQuestion stores its argument back into capacity and builds the "Quesito n." title from capacity + 1. In the answer loop, a right answer bumps total and a wrong one bumps upper. The end test compares capacity against questionCount - 1. The percentage is total * 100 / (total + upper), and the same pair feeds the "x su y" score string in the render code.

None of these names describe their role. capacity suggests a size, but it is a position. total suggests a sum, but it counts only correct answers. upper means nothing here at all. chapter is closer, but the UI and the shuffler's doc comment speak of a topic page. There is already a comment in the loop explaining that "capacity is the 0-based current question". That comment is a clear sign the name fails on its own.

I'll rename the four fields on QuestionShuffler to currentIndex, correctCount, wrongCount and topic. I'll update every use in QuizCanvas, the shuffler's own shuffle method and doc comment, and the two tests that poke these fields: the jobs harness test and BookRulesTest's assertDraw helper. The existing comment gets reworded to refer to currentIndex. I considered hiding the fields behind getters or small methods such as recordCorrect. That would touch more call sites and change the shape of a public API the tests rely on. A plain rename keeps the change mechanical and easy to check. While in shuffle, I'll also rename the swap temporaries nextInt and nextInt2 to one and other, since those names read like method calls.

One naming wrinkle matters. QuizCanvas already has its own field called currentIndex, the highlighted answer, reset to 0 in showQuestion. After the rename, this.currentIndex and this.quiz.currentIndex sit side by side in showQuestion. They mean different things, so I have to be careful to qualify every quiz reference with this.quiz and not collapse one into the other. The test helper currentIndex(quiz) reads the canvas highlight, not the shuffler, so it stays as it is.

Behaviour must not move. The default for topic stays 0. The end condition keeps the same >= comparison against questionCount - 1. The percentage expression keeps the same operands in the same order, so integer division rounds identically. The example in the comment, 17 right and 3 wrong giving 85, still holds. Field initialisation order and the shuffle algorithm are untouched apart from the local names. Since these are public fields, any other class that reads them would break at compile time rather than silently. I still need to search the project for remaining references to capacity, total, upper and chapter on the shuffler.

For tests, the existing jobs test already pins the behaviour I care about. It waits until the current index matches each of 15 questions and checks that right plus wrong equals the number answered so far. It also asserts 14 correct and 1 wrong after answering question 1 wrongly. It only needs its field references updated. BookRulesTest's draw helper should keep asserting that the question count is clipped to the topic's range. If both pass unchanged apart from the names, the rename is behaviour-neutral.